NoteBean, along with the other user-study beans (articles, encyclopedia entries, knowledge items, e-books, music), claims to offer a `CREATOR`. But that field is just a mutable static String. The class cannot be put into an Intent or Bundle as a Parcelable. Notes should be passable between Android components the usual Parcelable way, and Java serialization should keep working as it does now.

Right now NoteBean implements only Serializable and declares `public static String CREATOR`. A String field with that name means nothing to Android. Any code that treats the bean as a Parcelable would fail to compile, or would fail at runtime when the framework looks up a Creator. The fix is to implement android.os.Parcelable properly. I'm keeping Serializable so that existing callers using putSerializable or Java serialization still work. I'm not swapping one for the other.

The field `CREATOR` has to become a `public static final Parcelable.Creator<NoteBean>`, because that is the exact name and type the framework reflects on. So the bogus String field goes away rather than living alongside it. I also need a public no-arg constructor, because adding the protected Parcel constructor would remove the implicit one. Callers, and probably JSON mappers, depend on it.

writeToParcel and the Parcel constructor must cover the same fields in the same order. That means canDel as a byte, the String fields, and other_resource_id and other_resource_type as ints. The int types need checking against the field declarations. Null strings are fine with readString and writeString.

The same treatment applies to the sibling beans. A round-trip test should write a populated NoteBean to a Parcel, reset the data position, recreate it through CREATOR, and assert that every field is equal. It should also cover null strings and canDel set to true.